In the dosage picker screen, the local variable that holds the recommendation title is named `tvTittle`. The name is misspelled and reads like a view reference, though it holds plain text. Rename it so the code reads clearly, with the title shown to users unchanged.

When a recipe is present, the code builds a title string that starts with "医生推荐：". It replaces that with "医生推荐：" plus the pharmacy name when `getPharmacy_name()` is non-empty. It then appends "-" and `getRecipe_type_str()` when that is non-empty, and passes the result to `title_tv.setText`. The variable holding this string is called `tvTittle`, and the name has two problems. "Tittle" is a misspelling. The "tv" prefix matches how views like `title_tv` are named, which suggests a TextView when it is really a String. I'm renaming it to `titleText` so it reads as the text destined for `title_tv`.

This is a rename only, within one block. The concatenation, the emptiness checks and the existing comment describing outputs like "医生推荐：-B" all stay as they are. Nothing outside the block refers to this local, so no other code needs to change. A test, if one exists, should still see the same title for the pharmacy-only, type-only, both and neither cases.